The brand list in the cashback feature is out of step with the code around it. Its use case still relies on the older brand data source, section model, search-normalisation helper and header item, while the brands view model and the other brand-list code now work with a different brand group model and brand API. The pieces no longer fit together, so the brands screen cannot be built and wired up. The use case should work with the same brand API and grouping model as the rest of the feature. Loading, filtering and marking brands as observed should behave exactly as they do now.

Today `BrandGroupUseCase` takes a `BrandsDataSource` in its constructor. `loadBrands` calls `BrandsDataSource.DefaultImpls.getAllBrands$default` with `BrandGroupBy.BrandNameFirstLetter` and mask 14, so the three flags fall back to their defaults. It then sets the schedulers and wraps the result with `setSpringDamping.onNavigationEvent` to produce a stream of `ResponseWrapper<AllBrandsOutput>`. `markObserved`, `filterBrands` and `updateFavorites` all work on `List<BrandSection>`. They read `getDisplayBrands`, `getTitle`, `getBrands` and `getSectionType`, and they emit `SectionHeaderItem` rows.

The trouble is that the callers have moved on. `BrandsViewModel` now holds a `BrandGroupUseCase` where it used to hold a `BrandsUseCase`. Its `applyMapper` passes `List<BrandGroup>` in and expects `setContentPadding<List<BrandGroup>>` and `getContentPaddingTop<List<ListItem>>` back. A use case typed on `BrandSection` cannot meet that contract. The data side follows the same pattern: the view model and `BrandSource` talk to the newer service types, so the use case should take a `BrandApi` as well.

I want the smallest move that makes the types meet, so I'll retype the use case rather than add an adapter that converts `BrandGroup` to `BrandSection`. An adapter would keep two parallel section models alive, and every filtering path would need a copy step. So the constructor and field become `BrandApi`, and every `BrandSection` becomes `BrandGroup`, including the casts inside the iterator loops. The section accessors map across: `getDisplayBrands` becomes `getBrandList` and `getTitle` becomes `getGroupingKey`. `getBrands` and `getSectionType` keep their names. The header row becomes `SectionModel(title)`, and query normalisation goes through `o.TextNormalizer.normalize`. That is the same normaliser the new `BrandSearch` uses, so both sides of a prefix match see the same text. In `loadBrands` I'll call `BrandApi.Defaults.getBrandList$default` with exactly the same arguments: first-letter grouping, `false` three times, mask 14, `null`. I'll cast the result to `setContentPadding` so the scheduler calls still chain, because the declared return type of that default helper probably isn't the raw single type. The final wrap moves to `RxExtensions.toResponse`.

The behaviour to keep is in the edge cases. With an empty normalised query, a section whose display list is empty gets no header. A non-empty one gets its header and then only the brands matching the category, and an empty `categoryId` matches everything. With a real query, only `CashbackBrandGroup.SectionType.Alphabetical` sections are searched, and the search uses `getBrands`, not the display list, and produces no headers. `updateFavorites` still touches only the first Favorites section and does nothing if none exists. The comment in the search branch still names `getDisplayBrands`, so it needs a look once that accessor is `getBrandList`.

Outside this class, the Koin or DI module that builds `BrandGroupUseCase` has to provide a `BrandApi` now. Any remaining uses of `BrandSection`, `SectionHeaderItem` or `SearchQuery` need checking, and so do the list delegates, which now extend `o.ItemRenderer` and render `SectionModel` headers.

Tests should pin down the following. `loadBrands` asks `BrandApi` for first-letter grouping with mask 14 and wraps the result into a response. An empty query yields a header followed by that section's category-matching brands, and no header for an empty section. A non-empty query searches only alphabetical groups, without headers. `markObserved` flips the brand's observed flag and updates only the first Favorites group.